In the result handler of MyMachineViewActivity2, the local-image (request 188) and camera (request 198) branches test the result code against a bare -1, with a comment explaining it. Both should express "result OK" readably, so the intent is obvious and matches the platform's named result code.

In onActivityResult, the branch for picking a local picture (request 188) and the branch for the camera (request 198) both check resultCode == -1. The first branch even carries a comment saying -1 means RESULT_OK, which shows the literal is hard to read on its own. The activity extends JEREHBaseFormActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly. On Android that constant is -1, so the behaviour does not change.

I'll replace both literals with RESULT_OK and drop the comment that no longer adds anything. I considered adding a local constant, but the framework already provides the name, so a second one would only duplicate it. I leave the bodies alone, including the stray data.getData() call, because this is a readability cleanup. I'll confirm that RESULT_OK resolves in this class. There is nothing new to test beyond checking that picking and capturing a photo still reach their branches.